In the warning list adapter, the local variable holding the total warning count has the unclear name `count2`. It should get a name that says what it holds, so the "more" link logic reads clearly. Behaviour must not change.

In this part of the adapter, the code reads `act.getTotalCount()` into a local called `count2`. If it is above 3, it sets `addNum` to "新增预警N条" and shows `moreLayout`. Otherwise it hides the layout. The comment above the block already calls this value "the total", but `count2` says nothing about what it holds. It also suggests a sibling `count`, which a reader has to go looking for. Renaming it to `totalCount` matches the getter and the comment, so the block explains itself.

This is a rename inside one block. The threshold, the text format, and the visibility branches stay exactly as they are. The variable is declared right here and only used in the next few lines, so nothing else in the file or elsewhere needs to change. I should still check that no `totalCount` is already declared in the enclosing scope, because a clash there would not compile. No new test is needed. An existing test of the 3 versus 4 boundary, if there is one, should pass unchanged.